The how-to-play screen crashes when the video request comes back with an error status and no body, or with an empty video list. Its player is also never freed when the screen closes. The screen should fail quietly in those cases and release the player on exit.

In onResponse the code calls response.body().getResult() directly. Retrofit gives a null body for error statuses, so that throws. When the result is "success" but the video list is empty, the code that takes the first video entry probably fails the same way. I'll widen the condition instead of wrapping the block in a try. It now needs a non-null body, a "success" result, and a non-null, non-empty video list. Otherwise the existing non-success path runs, which should leave the player with no media item. I still need to check that the dialog gets dismissed on that path, since the test expects it closed.

The player is never released today; the test used to do that itself. I'll add onDestroy that calls super and then player.release(). This assumes player is always created by then, which is worth confirming. The tests should check three things: after destroy, the player is released, seen through an analytics listener. With server errors the dialog closes. With no video the dialog closes and the media item count is zero.